SessionService has fallen out of step with the storage and cache layer it depends on and no longer builds. The cache dependency injected across the app has a new type name. The settings store now gives back the user id as a string, not a number. Its profile image getter and cookie setter have new names. The helpers it used for case-insensitive username comparison and for the coroutine suspension marker should give way to the standard Kotlin library. SessionService's public behaviour must stay the same so the session features keep working.

Today SessionService takes six injected collaborators, and one of them is the cache store held in cacheDbAccess. Most methods pass straight through to sessionStorage. getUserId returns a long and treats 0 as "not loaded yet". In that case it calls userRepository.refreshCachedUser once and reads storage again, and it accepts that the value may still be 0. getProfileImageUrl and setCookies delegate to settings-store methods under their old names. The username check uses CharSequenceUtils.stringEquals with case-insensitivity on. The three suspending setters, setRememberMe, setLocalized and setNotified, compare the storage result against CoroutineIntrinsicsKt.getCoroutineSuspended() and return either that marker or Unit.INSTANCE.

The build breaks because the layers underneath have moved. The cache abstraction has a new type name everywhere it is injected: the disk forum repository, the user cache data source, the network monitor, the channel and subscription disk stores, the presenter factory, the object factory and the Dagger module that provides it. The field and constructor parameter here have to follow, or injection fails. sessionStorage.getUserId now yields a String. The avatar and cookie members on the settings store are now getAvatarUrl and setCookiesSession. I don't want to keep CharSequenceUtils and CoroutineIntrinsicsKt around as private helpers when kotlin.text.StringsKt.equals and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED do the same job.

For getUserId I could convert the string back to a long to keep the old return type. That would push parsing and its failure cases into this class and would hide the real id format, so I'll return the String and mark it @NotNull. The "not loaded" sentinel becomes the empty string, checked with length() == 0. I'm deliberately not using a blank check, because the old logic had exactly one sentinel value and I want exactly one here too. The refresh-once-then-reread shape stays the same, and so does the documented possibility that the result is still empty afterwards. I'll reword the comment to say "empty" where it said 0. This assumes the storage getter never returns null. It probably doesn't, given it is used the same way as other non-null getters, but I should confirm before relying on length().

The username comparison moves to StringsKt.equals(a, b, true). It accepts nullable arguments, so a missing stored username simply compares unequal and does not throw. That matches how the old helper was called. The early return of true on a match stays in place. The suspension checks stay identity comparisons against the marker, so a suspending storage call still passes the marker up to the caller and a synchronous completion still returns Unit.

Beyond this class, every caller of SessionService.getUserId that expects a long needs a look. Arithmetic, comparisons against 0 and numeric formatting would all break or silently change meaning. Anything that builds SessionService directly, such as the object factory, must pass the renamed cache type, and the module's provider must return it. Other users of the old settings-store names for avatar and cookies probably need the same rename.

Tests should pin down four things in getUserId. A non-empty id is returned without calling refreshCachedUser. An empty id triggers exactly one refresh and then returns the re-read value. An id that is still empty after the refresh comes back as the empty string, not an error. For the username check, "Alice" must match "alice", and a null stored username must return false. getProfileImageUrl and setCookies must hit the renamed storage members with the same arguments. Each suspending setter must return the suspension marker when storage suspends and Unit.INSTANCE otherwise.